Two test classes, PlayTest and OnlineTest, each keep their own private copy of a helper that finds the text of a row in a level list. They also repeat the same cast-to-parent-and-click line whenever a test taps a row. Finding a row and tapping it should be defined once and shared, so the tests cannot drift apart.

Right now PlayTest has a private row(levels, index). It looks up R.id.level_menu_layout, takes the child at index and returns its R.id.item_text_view. OnlineTest has an almost identical private row that does the same lookup in a single expression. Both files tap a row by casting the TextView's parent to View and calling performClick. The duplication exists because LevelMenuActivity and UserLevelActivity use the same row layout. The click goes to the parent because the whole row takes the click, not the text view.

I'll move row into GameHost, which already holds shared static helpers like next and gameView. Next to it goes a tapRow that performs the parent click, with comments explaining both points. GameHost then needs the TextView import. PlayTest loses its private row, and its two tap sites in playLevelToItsFinishWithKeysAndPad and backDialogExitsWithoutSavingOrRestartsAfresh call tapRow. OnlineTest drops its copy as well and uses tapRow in playRow and aLevelTheServerLacksIsNotFound. assertRow keeps calling row, which now resolves to the shared one, probably through an existing static import of GameHost that I should confirm. Behaviour doesn't change, so the existing tests should still pass as they are.